When the device is offline, or when the authorization query request fails, the screen quietly shows built-in test authorization data as if it were a real result. Users should instead be told the network is unavailable and stay on the query screen, so fake results are never mistaken for real ones.

Right now, when the query is triggered and isNetworkAvailable returns false, the code calls check(). In the request's onFailure handler it dismisses the progress dialog, calls check(), and then shows the "断网啦，亲" toast. check() builds an Intent, probably to open the result screen with built-in test authorization data. The result is that a lost connection looks like a successful lookup.

In the offline branch I will show the same "断网啦，亲" toast instead of calling check(). In onFailure I will drop the check() call and keep the dialog dismissal and the toast. That way both paths leave the user on the query screen, where they can retry. I am keeping the check() method rather than deleting it, because other callers may still use it; that needs a look. I will reword its comment so it no longer claims to be the offline or failure fallback.

A test should cover two cases. With the network off, triggering the query shows the toast and starts no activity. When a request fails, the dialog is dismissed, the toast appears, and no activity is started.